When the cloud call behind a device sync or a device-archive sync fails, the sync listener is never told, so the caller waits for a result that never comes. A failed call should report a sync failure for that request type, so callers can stop waiting and handle the error.

In DeviceSyncManager, both getDevices and getDeviceArchives build a CloudCallback whose onApiFailure body is empty. Only the two-argument onApiSuccess does anything with the listener. So when the API fails, the CloudSyncListener passed in hears nothing, and a caller waiting on it stalls. The same gap exists in the group, scene, space, schedule, organisation and user sync managers, so I am fixing them together. I will have each onApiFailure call syncListener.onSyncFailed with the request constant for that path, GET_DEVICE for the list and GET_DEVICE_ARCHIVES for the archives. That way the listener can tell which step failed. I considered a single shared failure code, but the per-type constants already exist and are what the success paths use, so reusing them keeps reporting consistent.

The one-argument onApiSuccess stays a no-op. I will update the comment above the two-argument overload, which currently says failure does not call the listener. A test should fail the device list and archive calls and check that onSyncFailed arrives with the matching constant.